In MediaUtils.containsAdvert, the local holding the trimmed, lower-cased artist is misspelled as artisTrim. It reads like a typo beside trackTrim and makes the advert check harder to scan. Behaviour should stay exactly as it is, with only the naming made clean.

containsAdvert trims and lower-cases both the artist and track strings. It builds a list of advert markers such as "Targetspot" and "Advert:", then returns true if either lowered string contains any lower-cased marker. The artist local is spelled artisTrim, which looks like a slip next to trackTrim. Related work probably clarifies terse or misleading local names in other classes, so I want this one made consistent too. I'll rename it to artistTrim at its declaration and at its one use inside the loop condition.

The name is method-local, so no callers, fields or public signatures are affected, and nothing elsewhere needs to change. Logic, ordering and return values stay identical. That includes the existing requirement that neither argument be null, since trim is still called on both. No new test is strictly needed. An existing or simple test should still confirm that an artist containing "targetspot" in any case returns true and an ordinary artist and track return false.